The downloader leaks file and network streams. The response input stream is never closed, and the output file stream stays open when a download finishes or an attempt fails. Each download attempt should release both streams so handles are not exhausted across retries.

Inside the retry loop, `downloadSuccess` is set and the loop breaks once `downloadedBytes == totalSize`, but `fos` is never closed on that path. When the response is `HTTP_PARTIAL` or `HTTP_OK`, `in` is taken from `connection.getInputStream()` and read in chunks. The `finally` block only calls `connection.disconnect()`, so `in` and `fos` are never closed when a read or request throws. I declare `in` next to `connection`, before the `try`, so the `finally` can see it. The `finally` then closes `in` when it is non-null and closes `fos`. The early-success path also closes `fos` before it breaks.

Each close gets its own try/catch that prints the stack trace. That way a failing close on `in` does not skip closing `fos`, and a close error does not replace the original exception. Closing `fos` in `finally` assumes it is opened again on each pass earlier in the loop, probably in append mode. I still need to confirm that, or a retry would write to a closed stream. A test should force a mid-stream failure and a retry, then check that the retry resumes from the right offset and the final file size equals `totalSize`.